On the template screen, the keyboard should start hidden and the layout should pan when the keyboard opens, but only one of these takes effect. Also, a "download failed" dialog left open when the screen is torn down is never dismissed. That can leak the window. Both should be fixed.

Right now the window setup calls setSoftInputMode twice in a row. It passes SOFT_INPUT_STATE_ALWAYS_HIDDEN first and then SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode, so the second call wipes out the "always hidden" state. The comment next to them says both behaviours are intended. These two flags sit in separate parts of the mode, the state bits and the adjust bits, so OR-ing them into a single call keeps both. I'd rather do that than reorder the calls, because reordering would still lose one of them.

In the cleanup method, mDeploySucceededDialog is already dismissed and nulled when it is showing, followed by dismissProgressDialog(). mDownloadFailedDialog gets none of this treatment. If the activity goes away while it is visible, the dialog stays attached to a dead window. I'll handle it the same way: null-check, isShowing check, dismiss, then null it. A test should check that no dialog stays showing after teardown, and that the keyboard stays hidden on launch while the layout still pans.